Several public fields on MainActivity have names that are misleading or unclear: mLockBoolean, modeIndex, autoPlay, pausedByUser and lockAdAnim. They are read by the tests and by helper classes. Give them names that say what they hold, so the screen-lock, scroll and pause-restore logic is easier to follow and maintain.

In DelayedTask, modeIndex is passed to setScrollAnimation and is compared against ScrollBarrageTextView.DIRECTION_RIGHT in the test, so it actually holds a scroll direction. pausedByUser is set in onPause only when the text is scrolling, and DelayedTask 1 clears it after restoring the scroll. It is not about the user pausing at all. It marks a pending scroll restore. lockAdAnim is the fade of the lock icon that TouchListener starts, and mLockBoolean means the screen is locked. autoPlay probably means the flash effect, which is what the test comment about the text that keeps flashing suggests. I'm renaming these to scrollDirection, pendingScrollRestore, lockFadeAnim, screenLocked and flashEffect. Behaviour stays the same.

Because the fields are public, every user has to change with them: DelayedTask, TouchListener, the class Javadoc that lists setAutoPlay and setModeIndex, and this test. The existing assertions keep their meaning. The test still checks that the fade runs on tap and that the animator is null after unlocking, and it still checks the scroll direction after a reset. I still need to search the rest of the project for any remaining references to the old names.